The view binding classes for the appointment stepper screens do not compile. Their bind methods look up child view ids through `R.Id.…` when the resource class is `R.id`. The same mistake sits in the tutorial binding classes. The bindings need to resolve their view ids correctly so that the module builds and the appointment stepper and tutorial screens can inflate and bind their views again.

In `FragmentAppointmentStepperTwoBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.Id.appointment_stepper_content_files`, `R.Id.buttonLl`, `R.Id.nextBtn` and `R.Id.previousBtn` before calling `ViewBindings.findChildViewById`. The capital `Id` is the bug. Android generates view ids under the lowercase nested class `R.id`, so these references probably do not resolve and the class fails to compile. The surrounding structure is fine. It checks for null, breaks out at the first missing view, and wraps the included content layout in `LayoutAppointmentStepperContentRecyclerBinding.bind`.

The fix is to change every `R.Id` to `R.id` and leave the lookup order and control flow alone. I considered adding some alias so that `R.Id` would resolve, but that only hides the real mistake. The same typo appears in `FragmentAppointmentStepperThreeBinding`, `TutorialQuestionnaireBinding` and `TutuorialTherapyBinding`, so those get the identical rename. Other binding classes probably carry it too and still need a look. The real check is that the project compiles, and that binding a layout with all views present returns a fully populated binding object.